Projects that come from the remote project list already carry an id, but saving them locally replaces that id with a freshly generated UUID. The local record then no longer matches the remote project. Saving should keep an id the object already has and generate a new one only when none is set.

Right now GeneralSrid.generate ignores both the session and the object and always returns UUID.randomUUID() as a string. It also prints the UUID and its length. Any id set on the object beforehand, such as a project id taken from the remote list, gets thrown away at save time. I want the generator to check first. If a session is present, I ask its entity persister for the object's current identifier, using session.getEntityMode(), and return that value when it is non-null and not an empty string. Otherwise I fall through to the existing random UUID path, which stays as it is.

I'm keeping this in the generator rather than switching the mapping to an assigned strategy, because entities created locally still need UUIDs. The null-session guard covers direct calls. Other code, probably the remote-list import, still needs a look to make sure it sets the id before saving. A test should check that a preset id survives, and that a null or empty id gets a 36-character UUID.